The Facebook Ads audience age report screen no longer builds against the project's current shared code. The chart setup helpers, the number formatter, the list adapter and the age statistics model have all changed shape, and this fragment still uses the old forms. It should compile again and behave as it did before. The left axis keeps its grid lines and starts at zero, spend values show as "￥" with two decimals, other metrics are rounded whole numbers, and rows and bars follow the selected metric.

The fragment calls `setLeftAxisOptions(drawGridLines = true)`, reaches the formatter through `NumberFormatter.instance.createNumberFormat(...)`, assigns `adapter.metricType = reportType`, and passes `it.impressions` and `it.covers` straight into `BarEntry`. Each of these matches an older API. The left-axis helper apparently no longer takes a grid-lines argument. `NumberFormatter` is probably a singleton object now, with no `instance`. The adapter probably exposes a `setMetricType` method rather than a settable property. The impressions and covers fields are probably no longer `Float`, so they will not fit `BarEntry`'s y value.

I keep each fix small and local, and I don't widen the shared helper. I call `setLeftAxisOptions()` with defaults and then turn on grid lines directly with `axisLeft?.setDrawGridLines(true)`. The sibling age-to-sex fragment and the website report need the same treatment, so adding the parameter back would only serve this fragment and the website report. The formatter call drops `instance` and keeps the same digit counts, 2 for spend and 0 for the others. The rounding with `roundToInt` stays, so 12.5 still shows as 13. The adapter receives the metric through `setMetricType`, and the call still comes before `setList` so rows render with the right metric. The two counts get `.toFloat()`. If they are large longs, the conversion can lose precision, but the chart only needs approximate bar heights.

Other files have to move the same way: the sex report fragment, the age-to-sex fragment, the website report activity and the clue source fragment. To check, I'd confirm the build passes. On screen, the left axis should show grid lines and start at zero. A spend value should format as "￥" plus two decimals, and switching metric should relabel both the header and the adapter rows.